Toast calls across the app pass a bare 0 or 1 as the display duration. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The durations should be written so they are self-explanatory, with no change in how long any message shows.

In WelcomeActivity's handler, case 0 shows "出错了..." and case 1 shows the storage-card warning and then calls finish(). Both pass the literal 0 to Toast.makeText. The framework treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Elsewhere in the project, comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to decode those literals. Naming the constant makes those comments unnecessary, and it keeps lint quiet about passing a raw int where a duration is expected.

Here I replace each 0 with Toast.LENGTH_SHORT. I keep SHORT and don't upgrade the storage warning to LONG, because this is meant to change nothing the user sees. The other activities and fragments get the same treatment: 1 becomes LENGTH_LONG, and the explanatory comments go. A test would only need to confirm that each toast keeps its old duration. Behaviour is identical, including finish() after the storage message.